When I pick "Activity Scenario Paths" and then cancel the "Select XML file to load..." dialog (or the ARC file dialog that follows), the TimeDiagram constructor throws because the dialog hands back no file. Cancelling should just back out quietly. Nothing should load, no diagram window should appear, and nothing new should show up in the application's log area.

Right now the TimeDiagram constructor opens a FileDialog on a throwaway JFrame and reads dialog.getDirectory().intern() and dialog.getFile().toString() straight away. An existing comment already admits that both return null on cancel, which makes the constructor throw. The ARC dialog opened later has the same problem. I'll check for a null getFile() right after each setVisible(true). If it is null, I dispose that dialog and nullFrame and return early from the constructor. The alternative of catching the NullPointerException would also swallow real errors, and the explicit check states the intent. Returning early means the object exists but mainFrame was never built. The caller probably still calls setVisible on it, so setVisible needs a null guard on mainFrame. Other methods that touch mainFrame or fields set after the dialogs probably need the same look. The TimeDiagram menu action is expected not to call them once setVisible returns, but I'll check that.

The edge case is the ARC cancel. By then the XML has already been parsed, so the early return drops that work, which is fine. A test should drive the "Activity Scenario Paths" menu item and close the XML dialog without choosing a file. It should then flush the event queue and assert that the log text area got no new text, which shows that no exception or output leaked through.